The voice notice screen has three problems. It crashes when it opens with no group or class names selected, because the name string is empty. The check for whether the finger is over the delete button always compares against position zero, so cancel-by-dragging behaves wrongly. Leaving the screen while a recording is in progress keeps recording, and the player is never freed. The screen should open cleanly with an empty name field, hit-test the delete button at its real position, and stop recording and release audio resources when it is destroyed.

The name-building code assumes at least one name has been appended. It takes `showGroupName.substring(length-1, length)` to check for a trailing comma, and later strips one more character unconditionally. With an empty string the first substring throws. Even if it didn't, the second strip would throw. I'll guard both trims with a length-greater-than-zero check, so an empty selection just shows an empty `et_groupname`. The behaviour for non-empty strings stays as it is: the ASCII comma check, and then the unconditional removal of the last character for the full-width separator. A test should open the screen with nothing selected and expect an empty field and no exception. It should also check that "一班，二班，" still shows as "一班，二班".

In the touch handling, `del_location` is allocated but never filled, so `del_Y` and `del_x` are always 0. I'll call `btn_del.getLocationInWindow(del_location)`. The button's location comes from `location`, and I'm assuming it is filled the same way, so both use window coordinates. I still need to check that. In `onDestroy`, only `stopplay()` runs. I'll call `stop()` when `flag == 2`, which I take to mean recording is in progress. I should confirm that `flag` really means that and that `stop()` is safe to call here. Then I'll call `mMediaPlayer.release()`. That assumes `mMediaPlayer` is never null when the activity is destroyed, which also needs a check. A test should destroy the activity mid-recording and confirm that recording ends.